ReportResponse, which holds the startup report's answer, carries authType, needConfirm and auditType fields that nothing in the client reads. They make the class look as if the client acts on them. The class should hold only the values the client uses.

Today ReportResponse keeps every key the server sends. Its constructor copies eraseData, pkgType, widgetPlugins, widgetWnds, forceUpdate, updateHints, closeHints and also authType, needConfirm and auditType into public String fields. As far as I can tell, the last three are never read. Keeping them suggests the client handles auth, confirmation or audit behaviour when it does not. I plan to delete those three fields and their assignments. I will leave the constructor's signature as it is, so EmmUtils.parseUpdateInfo can keep passing the parsed values and needs no change. I will also note in the class comment that the server sends these keys but the client ignores them. This is the same kind of cleanup as dropping an unused static Context from a context holder.

Before deleting anything, I need to search the project for any reader of ReportResponse.authType, needConfirm or auditType, including reflection or JSON serialisation of the object. A compile of the whole project should catch direct uses. A parse test should confirm that the remaining fields, such as updateUrl, forceUpdate, updateMessage and serverMessage, still fill from the same keys.